A SmallMap's entry set wrongly claims to hold an entry whose value is null when the key is absent. contains on such an entry should be false, and remove should return false without changing the map, as the Map contract requires.

The entry-set membership check probably looks up the entry's key with get and compares the result to the entry's value. A missing key and a key mapped to null both give null from get. So for a map holding only "b", an entry of "a" with a null value compares equal and counts as present. remove probably goes through the same check, so it can report true for a mapping that never existed. The fix is to require that the key is actually present, through containsKey or an equivalent lookup, before comparing values.

I also want a real null-valued mapping to stay a member, so the presence check must not reject null values outright. The test reuses the map after "a" is removed, where it holds only b=2. It should assert that contains returns false and that remove returns false. Other map views in the project probably have the same null-versus-absent confusion and need a look.